The component wiring in ClubService and related classes checks non-null bindings through an unclearly named helper, t0.o. The intent of these null checks is hidden. They should use the standard dependency-injection null-check utility, so readers understand them immediately and the behaviour and messages stay as they are.

ClubService gets a ServerUrls from the app component's getShareHelper and passes it to t0.o with the message "Cannot return null from a non-@Nullable component method". Only then does it store it as urlProvider and build iconUrl from getStaticHostname. The helper's name says nothing about what it does. The same pattern appears in VodItemViewHolder, ResourceComponentImpl, DelegatingAppComponent and probably other files. I'll swap the import and every call for dagger.internal.Preconditions.checkNotNull, keeping the same argument and the identical message text.

The message is the one Dagger itself uses for this check, so checkNotNull is the natural fit. I'm not writing a local helper or dropping the check, because a null binding should still fail fast at the check rather than later at the getStaticHostname call. I should confirm that t0.o throws on null the same way, so behaviour doesn't shift. Once every caller is converted, I'll check whether t0 has any remaining users. A test should pin down that a null ServerUrls still throws with that exact message.